The atomiclib margin and padding helpers are being renamed to shorter names with shorter parameter names. V2ImageTextSnippetType15View still calls the old margin helper and the old `paddingBottom` argument of `setPaddingWithDefaults`, so it will stop compiling. Move this view to the current helper names and argument names so that it builds again. Its margins and the bottom-button padding must look exactly as they do today.

Today V2ImageTextSnippetType15View imports `setMarginsFromResources` and passes it the view together with the marginStart and marginTop values from `snippetData.layoutConfig`, plus the arguments that follow. For the bottom button it calls `setPaddingWithDefaults(paddingBottom = ...)`. It uses `sushi_spacing_mini` when `bottomButton?.type` is "underlined" and `sushi_spacing_femto` in every other case. Other call sites, such as ZTicketSnippetType2, are moving to `setMarginsRes` with short argument names like `top` and `bottom`. So this file should follow the same convention. I will switch the import and the call to `setMarginsRes`, and rename the padding argument to `bottom`.

This is only a rename. I am not adding a local wrapper or keeping an alias to the old name, because that would defeat the point of the cleanup. The margin call passes its arguments by position, so it depends on `setMarginsRes` keeping the same parameter order: view, then start, top, and so on. I still need to check that against the helper's signature. The padding call is named, so only the name has to match. I should also confirm that `setPaddingWithDefaults` now really takes `bottom`. A test, or a quick layout check, should confirm that the underlined and non-underlined buttons still get the mini and femto bottom padding. It should also confirm that the layoutConfig margins still land on the right sides.